After the colour control screen is recreated, for example after rotation or when the process is restored, the effects tab (disco and colour loop) stops reflecting the device's state. It should stay connected to the current disco and colour-loop data, as it is on first open.

The pager adapter in AbstractColorControlActivity returns fragments from its own `fragments` list in `getItem`, and the EffectsFragment built there is probably given `discoViewModel` and `colorLoopViewModel` when it is made. After a configuration change, though, the fragment manager restores the old fragment and `instantiateItem` returns that instance instead of calling `getItem`. The restored EffectsFragment never gets the new activity's view models, so it shows stale or empty effect state.

The fix I want to keep small is to override `instantiateItem`. I call super, and if the returned object is not the fragment in our list and is an EffectsFragment, I call its existing `update` method with both view models as Observables. That leaves fresh fragments untouched. Other restored fragment types may have the same problem, and that still needs a look. I'll need the ViewGroup import. A test should rotate the screen on the effects tab and check that disco and colour-loop changes still reach the fragment.